Several feature modules each provide an unqualified Preferences binding for their own preference file. When these modules end up in one Dagger component, the bindings clash. Each store's data source needs to receive its own preference file, and the graph needs to build without duplicate bindings.

In PaymentMethodModule, providePreferences builds a Preferences over the module's own file using Context and Gson, and provideDataSource takes a plain Preferences parameter. Nothing ties the two together except the type. Other modules do the same: receiving country, battery, config, OTP, app-update, card source, pin code and push settings. So once they share a component, Dagger sees several providers for Preferences and refuses to build. Even if it did build, a data source could be handed another module's file. Some comments in these modules already note that an unqualified binding in the same component would clash.

I'm adding a javax.inject @Named qualifier to each provider, with a distinct value per module, "TRANSFER_PAYMENT_METHOD" here. The same qualifier goes on the matching consumer parameter. A custom qualifier annotation per file would work too, but @Named string tags are lighter across this many modules. The price is that a typo only shows up as a missing binding at compile time. The modules shown need the same pairing in step, and the rest of the project still needs a check for any other consumer of unqualified Preferences that would now fail to resolve. A useful test is that the full graph compiles and each data source gets a Preferences backed by its intended file.